The settings screen's user-info binder no longer lines up with the rest of the project. The state it keeps on the settings activity, the user fields it reads and the phone-masking helper it calls have drifted from the current activity, user bean and shared utility. The binder should fill in nickname, auth status and message, bank-card and pay-password state, and the masked username as before.

Right now the binder copies nickname, auth status, remark and two booleans, bankBound and payPwdSet, from UserBean onto SettingActivity. It calls isAuthor() as a function and formats the username with AppHelper.formatPhone(3, 4, username). It then uses those booleans to choose "已添加"/"未添加" for the bank card and "修改"/"设置" for the pay password. Other code is moving to the current names. OpenAuthResultAction is switching from activity.remark to activity.authMessage, and other helpers are being reached through AppHelper, so masking should go through AppHelper.maskString, as PushUrlBean does. The binder needs the same treatment. It should write nickName, authMessage, hasPaymentMethods and hasPayPwd, read isAuthor as a property, and take the flags from isBindBank_2 and isSetPayPwd_2. I'm not sure why those two fields carry the _2 suffix, so I'll check against UserBean that they are the intended booleans.

I'm keeping the behaviour the same and only renaming. The null fallbacks to "" stay. A null username still shows empty text rather than being masked. The labels still read from the activity fields, so a later screen sees the same values the binder set. I still need to look for any other reader of the old activity property names. A test should check three things: maskString(3, 4, …) gives the masked username and a null username gives "", the bank-card and pay-password labels follow the two flags, and authMessage carries the user's remark on to the auth result page.